Tapping share on a web page that has no class behind it, such as the help page opened with class id 0, should do nothing. Today the app may still open the share chooser with empty or meaningless content, because the class request's answer is used even when the server reports a failure. Only a successful class lookup should lead to a share dialog.

In WebActivity, the onResponse callback of the class info request assigns the ClassItemInfoModel to classes and sends message 1 to the handler unconditionally. That handler probably builds the share text and opens the chooser. For a page with no class, the server answers with a non-200 code, but the callback still stores that object and fires the message. So the user gets a share sheet built from a failed lookup. The narrowest fix is to check object.code == 200 inside onResponse. Only then are classes set and the message sent. On any other code the answer is dropped and classes keeps its earlier value. I don't want to make the handler guess from the payload's contents.

The test needs care, because "nothing happened" is easy to assert too early. In GoodsPagesTest I open the help page with class id 0 and press tv_right. Then I open the about page with class 13 and press share there too. I wait until that second activity starts a chooser and check its action is ACTION_CHOOSER. By then the first answer should have arrived, so asserting that the first activity started nothing is meaningful rather than racy.